The recommended-business screen builds its request URL from a hardcoded server address and path, and many other screens do the same. Switching to another server or path then means editing every activity. Endpoint addresses should live in one shared place so that retargeting the backend takes a single edit.

Right now RmphActivity's background task builds its URL from a literal host, port and "bisRecommend.jspx?" path, then appends spage, ipage, orgId and session.mStrCityID. The same pattern repeats in the home banner, charges bank, CMZ, my-business, order gifts, promotion detail, bill and user-info screens. Each one carries its own copy of the base address, so changing servers means hunting down every literal. I am moving each endpoint into a constant in the shared ConstValue utility class and concatenating the query parameters after it. I prefer per-endpoint constants to a single base-host constant because the paths also differ per screen, and some of the URL strings end in "?" while others don't.

The main risk is the separators. The constant for this screen has to end with "?" so that "spage=" follows it directly. I should check each constant against how its caller appends parameters. For example, the detail-list call now starts its suffix with "&cycle=", so that constant has to carry its own spage and ipage query. ConstValue needs these new fields, and each affected activity needs the import. A test should confirm that every built URL matches the old string exactly.